BitmapUtility sprinkles bare magic values through its picture-loading code. It passes the literal 0 as the toast duration, the raw strings "ImageWidth" and "ImageLength" when reading EXIF dimensions, and the string "window" when asking for the window manager. These are hard to read and easy to mistype, and a typo in a string key would fail quietly rather than at compile time. I'd like every one of these spots to use the framework's named values instead, while the behaviour stays exactly as it is today: same toast length, same attributes read, same service looked up.

Right now the class shows its load-failure toast through Toast.makeText with a duration argument of 0, in several places. That happens when ShowExifInfo returns null, when either image side is under 64 pixels, when a side is 600 pixels or less in the second loader, and in the IOException catch blocks. It reads width and height with getAttribute("ImageWidth") and getAttribute("ImageLength"). It also gets the WindowManager through getSystemService("window") in three methods. All of these work, but only because the literals happen to match what the framework expects.

This is a readability and robustness cleanup, not a bug fix. A 0 in the duration slot says nothing about intent. Toast.LENGTH_SHORT is the named value for the short duration, which I expect is 0, so the toasts should look the same. The strings are the riskier part. If someone types "ImageLenght", the compiler says nothing, getAttribute returns null, and Integer.valueOf then throws at runtime. ExifInterface.TAG_IMAGE_WIDTH, ExifInterface.TAG_IMAGE_LENGTH and Context.WINDOW_SERVICE are the constants behind these keys. Using them moves typo detection to compile time and makes each call's meaning obvious.

The only extra file-level need is an import of android.content.Context, since WINDOW_SERVICE lives there. Calling it through activivy or aActivity would also compile, because Activity inherits from Context. Referring to Context directly is clearer and matches the usual idiom, so I'll add the import. ExifInterface is already used as a type here, so its constants need no new import.

I'm deliberately not touching anything else I notice while passing through. That includes the getDefaultDisplay().getWidth() calls, the misspelled parameter name activivy, and the fact that Integer.valueOf will throw if the EXIF attribute is missing. Changing any of those would alter behaviour or widen the scope. The thresholds also stay exactly as they are: below 64 in the photo path and 600 or less in the other path. I'll make every replacement at each site so the file is consistent, including the catch blocks nested deep in the second loader and the third method that uses aActivity.

On edge cases, the only behaviour that could change is whether the constants really equal the old literals. I believe they do: LENGTH_SHORT is 0, the tag constants are "ImageWidth" and "ImageLength", and WINDOW_SERVICE is "window". That's worth confirming against the SDK the project builds with. It also matters which ExifInterface the file imports, the framework one or a support/androidx one, though both define these tags. If the constants match, the compiled behaviour is identical.

A test should pin down that behaviour is unchanged. Loading an image whose EXIF reports a side under 64 pixels should still fail with the short toast in the first path. A side of exactly 600 should still be rejected in the second path, and 601 by 601 should pass that check. A valid image should still be scaled against the screen size obtained from the window manager. On the JVM, a simple assertion that the constants equal the former literals guards against any surprise.